The Robolectric test classes carry references to an outside tracker in their comments and Javadoc. Examples are "Issue 5:" on the class description, "issue 16 (33, 11)" or "issue 18 (8)" before individual checks, and "Job 1:" on test methods. These numbers mean nothing to someone who only has the code, and they go stale as soon as the tracking changes. The wanted outcome is that every such comment simply states what the test or check verifies, in its own words, with no issue or job numbers. No test behaviour should change.

In ListasAvisosTest the class Javadoc opens with "Issue 5:". Several inline comments start with tracker tags. One is "issue 16 (33, 11)" before the check that a notice with an empty HORA_CITA is still listed. Others are "issue 18 (8)" before writing the Revision with JSON sections and photos, "issue 16 (10)" before the order-by-distance check, and "issue 16 (12)" before the null PRIORIDAD sort. The sentence after each tag already says what the check is about, so the tag adds nothing for a reader of the code. It only points at a numbering scheme that lives outside the repository.

I keep the wording and drop only the prefix. The first word is capitalised where it now opens the sentence. The comments in this test file stay in English. I considered rewriting the comments more fully, but the existing sentences already read well as descriptions, and rewording would risk drifting from what the assertions do. Moving the references into test names or annotations would keep the tracker link alive, and that link is exactly what is unwanted.

The same pattern runs through the sibling test classes. TareasChatMaterialTest, FichaRevisionEnvioTest, LoginTest, FichaRevisionTest and MainActivityTest carry "Issue N:" or "Job N:" prefixes in their Javadoc and inline comments. They all get the same treatment so the suite is consistent. A combined tag like "issue 18 (25), issue 16 (19)" is dropped entirely, not half-kept. Only comment text changes, and the code lines next to these comments stay as they are, so there is nothing new for a test to pin down. A plain search for "issue" and "Job" across the test sources afterwards is the check that none remain.